When the push/share service reports that the user has been logged out, for example because the session was ended elsewhere, the app does nothing visible, so the user is left in a broken state. The app should show a message asking the user to log in again. The music player should also be ready as soon as the app starts, so playback works from any screen.

Today the application's onCreate sets up Utils, OkGo and CommonDialog, then constructs UmengUtils and throws the instance away. Because no listener is registered, any logout-state callback from the Umeng side has nowhere to go and is silently dropped. The music float player is never initialised at startup either, so anything relying on MusicPlayerControl probably only works if some screen happens to init it first. I'll call MusicPlayerControl.getInstance().init(this) with the other initialisers. I'll also chain setLoginStateListener onto the new UmengUtils, passing onLoginOutState's message to LoginUtils.showLogoutDialog.

I'm keeping dialog handling in LoginUtils rather than building it inline in App. The dialog needs a foreground activity, and it's probably better resolved there through getCurrentActivity or ActivityUtils. I still need to check that showLogoutDialog copes with no activity being open, and with being called off the main thread. The class comment should mention the music player and the logout prompt. A test should fire onLoginOutState and check that the dialog appears with the given message.